The tutorial view no longer compiles: it reads `isFileExists` as a property on a shot, but a shot now offers it only as a function. The indicator dots and the playback button need to keep reflecting which shots already have a recorded file.

Right now `TakeSameStyleTutorialView` reads `shot.isFileExists` in two places. One is the loop over `shotList`, which fills `viewBinding.indicator.selectedPositions`. The other is the page setup, which shows or hides `ivTsstPlayback`. The shot type has moved to exposing `isFileExists()` as a method, so these property reads fail. The other users are moving the same way: the adapter, `SegmentSelectListener` and `TakeSameStylePlaybackFragment` all switch to the call form. The fix here is simply to call the method at both sites. I don't want a local extension property that keeps the old syntax alive, because that would hide the fact that this is a per-call check and probably touches the file system.

Behaviour should stay the same. Recorded shots still get an indicator dot, and playback stays `View.VISIBLE` only when the file exists, otherwise `View.GONE`. Other references to the old property in files I haven't opened still need a check. A test should pin down that the indicator's selected positions and the playback visibility follow a mix of present and missing files.